The side drawer on the main screen only gets drivers to their task list and to log out. Drivers cannot reach available tasks, their receipts (for both the regular and the cash "lets" tasks), the driver rank, or their profile from it. The drawer's open/close toggle is also referenced but never set up. The drawer should be the one place where a driver can reach every main screen, and the toggle should work. Otherwise these screens can only be reached indirectly, or not at all.

In `onCreate`, `drawerToggle` is passed to `drawerLayout.addDrawerListener` but is never assigned beforehand. The drawer is probably getting a null listener, and the home-as-up button has nothing behind it. I'll construct an `ActionBarDrawerToggle` with the activity, the drawer layout and the `drawer_open`/`drawer_close` strings right before it is registered. I still need to check that those two string resources exist. I also need to check that `syncState` and the options-item forwarding to the toggle are in place elsewhere in the activity, because otherwise the toggle still won't open the drawer.

The navigation listener's switch has a case for `toTasks` that starts `TasksActivity`, and a `logOut` case. I'll add cases for `toAvailableTasks`, `toReceipts`, `toReceiptsLets`, `toRank` and `toProfile`. They start `ViewAvailableTasksActivity`, `ReceiptsActivity`, `ReceiptsLetsActivity`, `DriverRankActivity` and `ProfileDriverActivity` respectively. Each new case needs its own `break`, including the one that now follows the `toTasks` case, so that nothing falls through into logout. A bare `startActivity` per case is the simplest option. I'm not adding a helper keyed by menu id because each case is only one line.

Other things have to line up. The menu item ids must exist in the drawer menu resource. Each activity must be declared in the manifest. Reaching `ReceiptsLetsActivity` and the receipts screen from the drawer is the only entry point I'm planning for them. A test should open the drawer, tap each item, and assert that the intended activity starts. It should also confirm that choosing any navigation item never triggers logout, and that the toggle is non-null once `onCreate` has run.